On the upgrade screen, stars already earned in each row are hidden: the empty-slot frames are drawn over them, so every row looks empty whatever was bought. Earned stars should appear on top of the empty slots so players can see their upgrade progress.

For each row the render code first draws the earned stars. For each of the `stars[si][r]` cells it clips to a 13 px square and draws `Resources.images[15]` unshifted, which shows the image's first frame. It then loops over `extraStars` slots and draws the same image 13 px to the left under the same kind of clip, which shows the second, empty frame. Those slots start at the same `baseX`, so the second pass paints over every earned star. Reversing the two loops fixes this: empty frames go down as the background and the earned ones go on top. This is simpler than skipping the first `stars[si][r]` empty slots, and it still works if the frame has transparency.

The same ordering fault probably exists in the hero upgrade screens, which need the same swap. Where a comment there says the other loop is "above", it should now say "below". A test should check that with two earned stars and five slots, the first two cells show the filled frame and the rest show the empty one.